The abstract methods in ServerClient have parameter names that say nothing about their meaning. Several are named eventOpt or reqOpinion, statisticNet takes a parameter called "string", and getPrintTemplateInfo takes one called "tmpInfos". Anyone writing or reading a server client subclass has to guess what each argument means. The base class should name every parameter after what it carries, such as the net name, the template name, or the option type it holds. Behaviour must not change.

ServerClient declares abstract operations such as statisticNet, accident, print, getPrintTemplateInfo, applyEditsOfLayer, the attachment methods and exportData. Their parameter names look copied from elsewhere or left as placeholders: eventOpt appears on four unrelated methods, reqOpinion on all the attachment methods, and "string" and "tmpInfos" tell nothing. The subclasses add to the confusion by picking their own names. ArcServerClient uses mapOpt, MapGisServerClient uses expreTemplateName, and TileServerClient and OpenGisServerClient copy tmpInfos. I'll derive each name from its type or role. AccidentOption becomes accidentOption, PrintOption becomes printOption, applyEditsOption keeps its lowercase class name as the variable name, the String for getPrintTemplateInfo becomes templateName, and the one for statisticNet becomes netName.

Java does not tie parameter names to overrides or callers, so this base class compiles on its own. I'm still aligning the overrides in ArcServerClient, MapGisServerClient, TileServerClient and OpenGisServerClient so one concept has one name everywhere. Inside the ArcServerClient override, naming the parameter applyEditsOption shadows the type name applyEditsOption. That is legal because type and variable names live in separate namespaces, but it is worth a second look when reading. While I'm in there I'll fix nearby naming slips in the subclasses and in Manager, for example group becomes client. No test should need changes. A plain compile of all the subclasses plus the existing behaviour tests should pass unchanged, since no logic moves.